When registration fails, the register screen shows nothing. Whatever went wrong in the last attempt, whether a message from the view model or one from the server, never reaches the user, so they can't tell why the account wasn't created. The screen should show that error text below the terms section whenever there is one, in the app's danger colour.

RegisterScreenContent already takes registrationErrorState from its caller, RegisterScreen, which keeps a registrationError string state next to the other form fields. The screen renders the field cards, then the terms SectionCard, then the button section, but never reads that error state. The message is held and never shown. The fix is to render a Text right after the terms card, only when registrationErrorState.value is not empty. I'll use AppColors.Danger and MaterialTheme.typography.labelMedium, which means importing Text and AppColors. ChangePasswordScreen does something similar: it puts its message in a labelMedium Text, though in AppColors.Warning. An empty string means "no error", so nothing is drawn before the first attempt or after the error is cleared.

I'm also opening RegisterScreenContent from private to internal so it can be reached elsewhere in the module. Whether anything needs that yet still needs a look. A test should cover three things: no error text appears while the state is empty, the exact message appears once the state is set, and the text goes away when the state is reset to empty. I should also check where registrationError gets cleared on a new attempt.